The settings screen and many other places open guide screens by passing bare numbers such as 2 and 12 to ActGuide. Nobody can tell which screen a number means, and a renumbering would break silently. These call sites should say which screen they open by name.

In FragSheZhi the logout handler calls ActGuide.goByIntent with the literal 2. That call clears the task with NEW_TASK and CLEAR_TASK and then finishes the host activity. The "about" click calls ActGuide.go with 12. ActGuide already exposes named fragment constants such as FRAG_ZYZG and FRAG_ZYFWY, which FragDLFromMSG uses, so my plan is to use those constants everywhere instead of adding a new enum or mapping. Here that means FRAG_DENGLU for 2 and FRAG_GY for 12. Those names need checking against ActGuide so the values line up with the old literals.

The same cleanup runs across the other callers. FragDenglu, FragZYZG, FragZYFWY, FragJRDD, FragEWMSM_ZG, ItemJRDD, FragJRDDNew and MApplication all pass bare ids. The handler message numbers and RoundImageView types also become named constants. Behavior must not change. The intent flags and the finish() call stay as they are. A test should confirm that logout still lands on the login fragment with a cleared back stack, and that "about" still opens the same screen as before.